On the PH address registration step, choosing a customer type in its spinner does nothing. The screen needs to react to the pick, noting the chosen type and the branch's code, so the form can adjust for non-company, head office and branch customers.

Right now the PH address fragment only inflates FragmentAddressRegistrationBinding in onCreateView. It never hooks up customerTypeSpinner, so a pick there is lost. The TH step is getting the same wiring: a selection listener on its branch-type spinner, set once the view exists. I'll match that here by overriding onViewCreated and setting binding.customerTypeSpinner.onItemSelectedListener to a PHAddressTypeListener that takes the fragment. I do it in onViewCreated and not in onCreateView so the view is fully built before the listener goes on.

The listener needs somewhere on the fragment to write what the user picked. I'll add two public string fields, both starting empty. customerType holds the type code: "noncompany", "headoff" or "branch". postcodeText holds a branch's code. PHAddressTypeListener itself still has to be written to fill them in. A test should select each spinner entry and check that customerType ends up with the right code.